On the book-progress screen that appears after finishing a chapter, tapping the next-chapter button closes the screen, but the reader comes back on the chapter just read. The user has to page forward by hand. When they return from that screen, the reader should open on the following chapter, since that is what the button promises.

Today the next-chapter branch of ActionClickListener logs "bible_read_next" through EXxgu8A, then sets justifyText to true on ReaderSettings and calls navigateUp on the ReadCompleteVM. Nothing moves the stored reading position. BiblePageFragment.onResume reloads page data, and the page it restores is probably taken from DailyAppUserInfo.lastPage (property index 9), which still points at the chapter just read. My plan is to treat the flag the button already sets as a one-shot signal. In onResume, if justifyText is set, I clear it and write lastPage + 1 back before the page is restored. This leaves the click handler's behaviour as it is; only its comment changes to point at onResume.

Some details need checking. The handler goes through ReaderSettings.InstanceHolder.instance, while the fragment reads ReaderSettings.Holder.INSTANCE. I need to confirm these are the same object. Clearing the flag keeps later resumes from advancing again. If justifyText also drives text rendering anywhere, clearing it here needs a look. Advancing past the last chapter of the Bible also needs checking.

The test should open the reader and record the current page. It then taps the action button on the last verse row and gets the AmenReadCompleteAct. Next it pauses the main activity through ActivityReflector, so that onResume really runs again, and taps the complete screen's action button. It asserts that the complete screen is finishing, resumes the main activity, idles, and checks that the current page is the old page plus one.